The statistics screen's trends page has no real purchases-by-month section. Its state is always built with today's year and month and no purchase data, so the section stays empty even when the user has assets bought recently. Users should see, for a chosen year, each month's purchases (the total and the items bought), open on the latest month that has purchases. They should be able to pick another month or year and expand the detail list. Otherwise the trends page cannot answer "what did I buy and when".

Today StatisticsRoute builds its StatisticsState with emptyTrends, which fills the purchases slots of StatisticsTrendState with fixed values: today's year and month as the chosen year and month, today's year as the earliest year, null for the purchases, and false for the expansion. In statisticsActions the purchase month, purchase year and detail-toggle slots are wired to `none` and `idle`, so even a populated section would not react to taps. The trends page therefore never shows purchases. The fix is to supply real data and real handlers.

The data comes from the view model's monthlyPurchases(assets, year, today, zone, currency). It returns null when nothing was bought that year. Otherwise it returns twelve months of items grouped with category and recorded value, with months after today marked future. I keep the selection state in the route, as it already does for the chosen investment, metal and usage day. I hold it in three remembered values: a chosen year, a chosen month and an expansion flag. Each is null or false until the user acts. Sending this through the view model's flows would be the other option, but the route already keeps the overview's small UI choices as local state. Doing the same here keeps the pattern consistent.

The defaults need some care. The shown year is the chosen year if there is one. Failing that, it is the latest year in which any displayable asset has a purchaseAt, and failing that, today's year. The earliest year for the picker is the minimum of those purchase years, falling back to today's year. The shown month is the chosen month if there is one. Failing that, it is the last month of the result whose items are not empty. If the result is null or has no such month, it falls back to today's month. The months come back typed loosely, so I cast each entry to StatsPurchaseMonth before reading items and month.

Changing the year must reset the chosen month to null. Otherwise a month picked in one year could stick on a year where that month is empty, when the section should jump to the new year's latest month with purchases. I remember the purchase-year list on displayable. I remember the monthly result on displayable, display and the shown year, because the currency symbol comes from display and the grouping depends on the year. Assets without purchaseAt drop out of the year list through mapNotNull, so a collection with no purchase dates lands on today's year with a null result.

The signature of emptyTrends grows to take the shown year and month, the earliest year, the purchases and the expansion flag, and its doc comment should say the page now carries purchases. In statisticsActions I add the three handlers in the slots that were `none`/`idle`. I wrap the toggle in an Action object the same way the category and investment toggles are wrapped. The month and year handlers cast their argument to Int. I update the doc comment to count the purchases' three handlers, and I must keep the positional order of StatisticsActions exactly right.

A test should save one asset bought a day ago, open the statistics tab and switch to the trends page. It should then check that the purchase month title reads that purchase's year-month, followed by the month total, the asset's name and its value. That pins down the default-month choice and the data flow end to end. A purchase made one day ago can fall in the previous month, and the test reads the expected month from the purchase time, so it still holds across a month boundary.